If the screen is paused after the camera opens but before its first preview frame arrives, the camera is never released. Resuming then cannot reopen it. Separately, in async mode the render thread reads a preview buffer that goes straight back to the camera, so it can see data being overwritten. Pausing should always free an opened camera, and each frame the render thread handles should stay intact.

closeCamera currently checks isCameraRunning(), and that depends on mIsOpenCamera. Only the first preview frame sets mIsOpenCamera, so a pause that comes before any frame skips the release entirely and the device stays held. I'll base the check on mCamera != null instead, because that is what really tells us the camera is open. mIsOpenCamera still gets cleared inside the branch, and the existing null check and release path stay as they are. A test should open the window, pause before any frame is delivered, assert that the camera is released, then resume and confirm it opens again.

In the async branch, mCameraData and the CameraRunnable keep a reference to the callback's buffer. This buffer goes back to the camera at once, so a frame queued for the render thread can be overwritten before it is read. I'll hand the runnable a copy made with Arrays.copyOf and store that same copy in mCameraData, so both refer to one stable array. That costs one allocation per frame. I accept it because reusing a single scratch array would bring the same race back. The synchronous path still passes data directly. The effect-load completion logic is changing alongside this so that a load still ends after openEngine clears mCurrentEffect.